The main activity's top-level content is wrapped by a generic layout container, so the app's screens show without going through the storage UI's permission handling. The main screen should be gated the way the storage UI expects, and the old layout helpers should no longer be used.

In case 1, the main activity content builds a SwitchLambda(8, activity) and a lambda remembered under key 1797388313 that wraps MainActivityContent(activity, 0). It hands both to Layouts.screenContainer with the changed-flags value 48. I want the same two slots to go to PermissionGate in app.storage.ui.AppUtilsKt, which probably shows the main content only once the required access is in place. Wrapping inside the screen content would be awkward because the gate has to sit at the root. Swapping only the callee keeps the argument order, the flags and the remember key unchanged. The comment next to that key warns that changing it rebuilds the lambda for index 0 on every recomposition.

This retires the Layouts import here. Other callers move too. PaddingModifier switches Layouts.insetsPadding to AppUtilsKt.rememberWindowInsets with the same arguments. I still need to search for any remaining Layouts uses. A test should check that the main content composes inside the gate, that the remembered lambda is reused across recompositions, and that system-bar padding is unchanged.